On the video course detail page, the demo video keeps playing after the user scrolls down past it. Sound and playback carry on even though the card is out of view. Playback should pause once the video card has been scrolled out of sight, so it doesn't run unseen.

TeachersAdapter is already registered as the NestedScrollView.OnScrollChangeListener for VideoCourseDetailFragment, but its onScrollChange body is empty, so scrolling has no effect. The need is to stop the demo video when its card leaves the screen. The scroll view passed into the callback is the natural anchor. From it I can look up the card (R.id.course_detail_video) and the PlayerView (R.id.simple_exo_player_view) by id. Then I pause when scrollY reaches or passes the card's bottom. Comparing against getBottom() assumes the card's bottom is measured within the scrolled content, which is probably the case here.

PlayerView.getPlayer() can return null if no player has been set, so I need to guard getPlayer(). I only pause and never resume on scrolling back, which keeps the behaviour simple. The test should use a short screen so the page can scroll. It should start playback, scroll the scroll view to the card's bottom, and assert that getPlayWhenReady() is then false.